The live wallpaper's engine class is called BackgroundMusicService, but it is not a service and does not play background music. It is the WallpaperService.Engine that plays the looping video. The misleading name confuses readers and should describe what the class actually is.

Today VideoWallServices.onCreateEngine returns a BackgroundMusicService. That class extends WallpaperService.Engine, holds the MediaPlayer that loops file.mp4 on the wallpaper surface, and sets the starting volume based on an unmute marker file. MusicVolumeReceiver keeps a reference named backgroundMusicService and calls setVolume on its mediaPlayer. Anyone reading the code would expect a Service subclass handling audio. What the class really is, a wallpaper engine rendering video, comes out only from its javadoc and its extends clause. I'm renaming it to VideoWallpaperEngine rather than just adding more comments, because the name is the main thing readers see at call sites.

The rename is mechanical. I change the class and its constructor, the return in onCreateEngine, and the class javadoc in VideoWallServices. I also rename the receiver's field and constructor parameter to videoEngine so the old name does not hang on there. The test's cast of service.onCreateEngine() has to use the new type. The test should still check that onSurfaceCreated sets the player's data source to the video file. Finally, I need to look for any other references, for example in the manifest or elsewhere, that still need updating.